Several mod elements never load: the redstoniano, jonqui, pistoner and panda mobs, the Lender, TheJavi and Vegettin YouTuber mobs, the redstoniano spawner, the lantern and the artichoke food. Other elements spawn some of these mobs by name, such as "jonqui", "mobpistoner" and "mobredstoniano", but no entity is registered under those names. All of these elements should load and register with the rest of the mod.

The main mod class holds each element as a public field named mcreator_N. elements() gathers those field values, starting with mcreator_0 and going in field-number order, and the lifecycle calls probably run over that collection. The ten elements above have no field, so their preInit never runs. For mcreator_jonqui, mcreator_mobpistoner and mcreator_mobredstoniano, that means EntityRegistry is never told about their entity classes. So Lender's death, mobPistonerGigante's kill roll and generarredstoniano's right-click ask for names that do not exist. I will add a field for each element and not build a separate list, so that elements() picks them up like every other element.

The new numbers are 88 to 91 and 96 to 101, which leaves gaps and takes the count past 99. I still need to check that elements() sorts numerically, so that mcreator_100 comes after mcreator_99, and that it allows missing numbers. The kill hooks in mobPistonerGigante and linterno also have to become real overrides, func_70074_a taking EntityLivingBase, or those spawns never fire. A test should confirm that after preInit the three mob names resolve to their entity classes and that spawning them by name succeeds.